Inside the scuba gear item's client rendering helper, the private static method that returns the game's entity model set is named `getModel()`. That name reads like it returns a single armor model. This is confusing in a class whose whole job is handing out models through `getHumanoidArmorModel`, and it is easy to mix up with the lazily built helmet, chestplate, leggings and boots models. The accessor should have a name that says it returns the entity model set. The Javadoc that mentions it should match. Behaviour must not change.

The nested Rendering class keeps a static INSTANCE and four NonNullLazy fields, one for each scuba armor piece. Each lazy builds its model from `getModel().m_171103_(...)`, using a ScubaLayers layer location. `getModel()` is a private static method marked `@OnlyIn(Dist.CLIENT)`. It returns `Minecraft.m_91087_().m_167973_()` as an `EntityModelSet`. So the method hands back the whole registry of baked entity layers, not a model. The class also overrides `getHumanoidArmorModel`, which returns a real `HumanoidModel`. That leaves two "model" getters of different kinds next to each other, and a reader can easily think the lazies wrap a model in another model.

My fix is to rename the accessor to `getEntityModels()`, which matches the type it returns. I would rather do that than inline the Minecraft call into each of the four lazies. Keeping one client-only method means the `@OnlyIn` marker stays in one place, and the lambdas stay short. A name like `getEntityModelSet()` would also work. `getEntityModels()` is shorter and still clear. The body, the return type and the annotation stay the same. The lazies still run nothing until their first `get()`, so INSTANCE construction still does not reach into Minecraft.

The method is private, so only code inside ScubaGearItem, including Rendering, can call it. The four lazy initializers are the call sites to update, and the Javadoc above them also names the method and needs the new name. I still want a quick search of the project to confirm nothing else refers to the old name, for example through reflection or a comment. The behaviour does not change, so no new test is needed. A good check is that the code compiles and that each of the four armor pieces still renders with its layer when it is first equipped.